ZennoLiaFragment still reaches its views through the old `binding` accessor. Other screens (the game transaction and search result fragments, the search activity) are moving to the base classes' `dataBinding` accessor. This fragment needs to follow so it keeps compiling and behaving the same against the updated base fragment: the VIP list, description group, loading status and retry.

Today `initViews` sets up `binding.recyclerView` with `mAdapter`, a vertical layout manager and an item decoration. Two `repeatOnLifecycle(STARTED)` collectors do the rest. One toggles `binding.groupDes` and submits the list from `zennoLiaFlow`. The other pushes `loadingStatusTypeFlow` into `binding.loadingView`. `loadingView.retryAction` calls `viewModel.getZennoLia(gameId)`. Other fragments now use `dataBinding` on their `BaseFragment`/`BaseActivity` subclasses. That probably means the base class exposes the generated binding under that name, and `binding` may no longer exist. I still need to confirm this in the base fragment.

The fix is a straight rename of each `binding.` access to `dataBinding.`, with no change in logic. The other files also swap helpers, such as `bindStateToView` becoming an adapter extension and `StayTimer` becoming `pageVisibleTimer`. This fragment uses none of those, so the rename is all it needs. I should check that `FragmentGameVip…`'s generated binding still exposes `recyclerView`, `groupDes` and `loadingView`. I should also search the rest of the file for any leftover `binding` use. A test should confirm that `groupDes` is hidden for an empty list and shown otherwise, and that retry re-requests with `gameId`.